The week view of todos, in both its list and its card layout, has to show todos that have no id yet, such as ones not yet saved. Keying the items on the id alone no longer works for these, and the screen must still render them correctly.

Both lazy containers in TodoWeekView, the vertical list and the horizontally arranged cards, key each item with `it.id`. The id probably becomes nullable elsewhere, so a todo may reach this view without one. Lazy list keys must be non-null and unique, so the key needs a value even when the id is missing. I fall back to `it.hashCode()` when the id is null. I apply this in both places, since the existing comment says the card mode follows the same unique-id rule as the list mode. I reject the other options. Dropping id-less todos would hide real items. Keying by index would lose stable identity whenever the list reorders.

The fallback has edge cases. If todos are data classes, two unsaved todos with identical content would produce the same hash and collide. That should be rare, but it is worth knowing. A hash could also equal a real id if the id type matches the hash's Int type, so I need to check the id type. A test should render both layouts with a mix of saved todos and todos without an id, and confirm that nothing crashes and that every item appears.